The app's top-level composable no longer lines up with the reworked settings and home view models. The settings screen has to keep working, the chosen accent colour has to reach the theme, and category changes made in settings have to refresh home content.

In AuroraApp I build SettingsViewModel.Factory with a `repository` argument and pass the accent to AuroraTheme as `accent`. The settings screen's onCategoriesChanged callback goes to homeViewModel::applySettingsCategories. The view models and theme have been reworked alongside a new SettingsRepository that wraps the settings preferences. HomeViewModel now takes an optional settingsRepository and applies adult-category hiding, sort order, channel cap, the EPG window and continue-watching. Because of that rework, these call sites probably no longer match the names the other code expects. My plan is to rename the factory argument to `iptvRepository` and the theme parameter to `accentColor`, and to point the callback at refreshSettingsBackedContent.

I rename the arguments at the call sites instead of adding aliases on the other side. That keeps one set of names across the codebase. The new callback name suggests it refreshes everything that depends on settings, not only categories. That matters because sort order and the channel cap affect the home content too. I still need to check that refreshSettingsBackedContent has a signature that matches the callback's. A useful test changes hide-adult or sort order in settings and checks that the home sections rebuild.